The favourites list has a counting bug. Opened from the 收藏 entry on the 做题 tab, it groups saved questions by chapter and shows "涉及N个知识点" for each. Every chapter after the first reports one knowledge point fewer than its questions actually cover, so users see wrong totals. The first chapter is correct.

Each chapter's count should match the number of distinct knowledge points among its saved questions. This should be covered by a test.

Scanning a QR code from the tab's menu should also be tested end to end. That means a blank frame opens nothing, and a frame showing a known code opens that code's web page.

CollectionListActivity walks the sorted collections and keeps a set of knowledge point ids for the current chapter. When the chapter name changes, it closes the previous chapter: it sets the subject count from i - startList, adds the entry and moves startList to i. It then calls knowledges.clear(). The item at i starts the new chapter, but its knowledge point is never put into the freshly cleared set. Only items after it get counted, so every chapter but the first loses one point. The first chapter is fine because nothing clears its set before its first item is added.

The smallest correct fix is to seed the cleared set with collections.get(i).getKonwledgePointid() right after clearing. I could restructure the loop so that adding to the set happens uniformly after the chapter-boundary check. That would touch more of the loop, though, and I would have to re-verify the final chapter flush. Seeding keeps the existing shape and makes the stale comment honest. I'll rewrite that comment to describe the new behaviour.

The test should pin this with data that would fail before the fix. Chapter c1 has one question on k1. Chapter c2 has three questions on k2, k3 and k3. The repeated k3 checks that the set still deduplicates. Putting k2 on the item that opens c2 is the case the bug drops: before the fix, c2 would report one point instead of two. The test asserts:
- two rows;
- "涉及1个知识点" for the first row;
- for the second row, the name "第二章 会计要素", "收藏3道题" and "涉及2个知识点".

The list fills asynchronously, so I wait until the adapter has rows. In the neighbouring look-collection test, I'll also assert that "错题集" is not visible on that screen.

For the scan flow, I drive it through Robolectric the way a user would. I open the left menu on the 做题 fragment and click ll_scan in the latest popup window. I check that ScanqrActivity is started and build it. Then I fire surfaceCreated on the fake holder of preview_view so the scanner opens the camera. The camera instance sits in a field named "camera" on whatever c.a() returns. That name is unclear, but reflection reaches it.

Frames need to be real NV21 data. I fill a buffer of width*height*3/2 bytes and, for a code, write QRCodeWriter's BitMatrix into the luminance plane as 0 or 255. A blank frame must lead to no started activity. A frame encoding a URL that ends in kdweb7 must start WebActivity with the url extra of the saved KdWeb, whose yqcode is kdweb7. That URL-to-record lookup is the behaviour the test locks down.

On a successful decode, the scanner probably plays a beep from raw resources. Robolectric's MediaPlayer rejects data sources it has no media info for. So I need a MediaPlayer shadow that registers default media info for any unknown file-descriptor source before delegating. It also has to be registered in robolectric.properties, or the shadow never applies. I'll also make sure ZXing's core classes are on the test classpath for QRCodeWriter.